Several activities that just show a web page each carry their own full copy of the same WebView code. ItemHtmlStoreActivity, BPMActivity, WelfareJFStoreActivity and probably others all repeat it: the progress dialog, the JS alert handling, the WebView settings, back-key navigation, teardown in onDestroy and the title bar. Any fix or tweak has to be made in every copy, and the copies can drift apart. These pages should share one implementation. Each page should state only what is unique to it, which is its title and how it decides what to load. What users see and how the pages behave should stay the same.

Right now ItemHtmlStoreActivity extends BaseActivity and does everything in onCreate. It inflates activity_welfare_store, creates a progress dialog that can't be cancelled by touching outside, and sets the title to "明慧庄" when the Pos_Data extra is "1" and "热门推荐" otherwise. It looks up welfare_store_webview and installs a WebChromeClient that turns JS alerts into an AlertDialog with a "确定" button. It installs a WebViewClient that dismisses the dialog in onPageFinished. It applies a long list of settings: narrow columns, wide viewport, overview mode, JavaScript, DOM storage, text zoom 100, no cache, built-in zoom. Then it shows the dialog and loads Constant.ItemStore_URL plus the ItemHtml_Data extra. It also overrides onKeyDown so back walks the WebView history, and onDestroy blanks, detaches and destroys the WebView. BPMActivity and WelfareJFStoreActivity hold almost the same block. Their differences are a handler and sendTokenTo, which fetch a URL before loading.

The problem is plain duplication. I'm moving the shared part into an abstract WebPageActivity that extends BaseActivity and implements HandlerUtils.OnReceiveMessageListener. It owns the WebView setup, the dialog, back navigation, teardown, the title bar and the sendTokenTo plumbing. It exposes webView as protected so subclasses can load into it. Subclasses supply open() to start loading and title() for the header. The base also calls layout() and webViewId(), so those hooks exist too. I expect the base's defaults to cover activity_welfare_store and welfare_store_webview, because this activity won't override them. That still needs a look when I write the base.

I considered a helper object or a custom WebView subclass to hold the configuration. Those wouldn't cover the lifecycle pieces: onKeyDown, onDestroy and the title wiring live on the activity. An abstract base activity with template hooks fits what the three classes already share. ItemHtmlStoreActivity then reduces to open() and title().

There are edge cases. Ordering matters: title() reads getIntent(), which is fine once onCreate is running. open() has to run after the WebView is configured. The old code showed the progress dialog right before loadUrl, so the base must still show it for pages that load directly. For the sendTokenTo pages it should probably be shown before or while the token request runs, and I need to choose the point so the dialog isn't left open or dismissed too early. Teardown in the base has to clear mHandler messages for every subclass. That's harmless when no message was ever posted. It also needs a null check on webView in onKeyDown if open() can fail early.

Other work follows. BPMActivity and WelfareJFStoreActivity move onto the base. The guide page and the goods-detail page mentioned in the base's doc comment probably should too. Their manifest entries and the intents that start them stay unchanged. For tests, I'd pin down that ItemHtmlStoreActivity loads ItemStore_URL concatenated with ItemHtml_Data, and that the title follows Pos_Data. I'd also check that back navigates WebView history before finishing the activity, that a JS alert produces a dialog and confirms the result, and that destroying the activity releases the WebView without crashing.